The channel card holders that show a row of similar cells (circles, covers, live cards) do not agree on the names of their hooks and fields. The single-circle row uses circle-specific hook names that the shared base no longer declares. Every row holder should follow one vocabulary, so that new card types such as the six-grid and follow cards can reuse the same base without special cases.

SingleCircleHolder still overrides setupCircles, getCircleSize, getSingleSize and hasCircleRing, and sizes its id arrays from circleCount. The base ChannelBaseHolder now calls initIds from bindContent and keeps the cell count in itemCount. So this holder no longer matches it, and its @Override annotations would fail to compile. The fix is to rename the hooks to initIds, getItemWidth, getItemHeight and isCoverCircular, and to use itemCount. The id arrays keep their names: circleIds, singleIvIds, singleTvIds and badgeIvIds are the names the base still declares. TwoLongCoverHolder is being moved onto the same names. I rename rather than keep old abstract methods alongside the new ones, because two sets of names would leave holders half-migrated.

The behaviour has to stay the same: five circles, 46.67 dp for both width and height, and a circular cover. Because the base calls initIds from its constructor, these fields must still have no initializer in the subclass. A test should check that the holder finds five cells, sizes them 46.67 dp square, renders circular covers and hides cells beyond the model's item count.